Every place that opens a fragment through `newFragment(activity, SomeFragment.class)` has to cast the result back to the class it just passed in. The class argument already says what type comes back, so the casts are redundant noise repeated across many screens and adapters. They also hide mistakes: a cast that doesn't match the class is only caught at run time. The factory's result should come back already typed as the requested class, so callers can assign it directly and the compiler checks the match. What each screen opens, and with which arguments, must not change.

Today `newFragment` takes an activity and a `Class` and probably returns a general base fragment type. Every call site therefore casts the result to the concrete class it asked for. In this fragment that happens in several places. Three click handlers open `StudentQuestionsDetailFragment`, the video handler opens `VideoPlayFragment`, and one branch picks between `StudentEnglishQuestionDetailFragment` and `StudentQuestionsDetailFragment` depending on whether `subjectType` equals "2". The same pattern repeats in the holiday homework screen, the question grid, the literary preview screen and the multi-detail adapter. Some call sites go through a subclass name, such as `VideoPlayFragment.newFragment` or `ReadingSelectFragment.newFragment`, which is probably the same inherited static factory.

The cause is the factory's return type, not the callers. Making `newFragment` generic in its class parameter, so that passing `Class<T>` yields a `T`, lets every caller drop the cast. That is cleaner than adding typed helpers per fragment or leaving the casts in place. Once the signature is generic, each caller can be simplified by just deleting the cast. The statements that set arguments and call `showFragment` stay as they are, so runtime behaviour is unchanged.

One edge case is the subject-type branch. There the declared variable is `StudentQuestionsDetailFragment`, and one arm creates `StudentEnglishQuestionDetailFragment`. I keep the cast on that arm. Under the generic signature it is probably just a widening conversion, if the English fragment extends the math one. I need to confirm that relationship, because if it doesn't hold the cast would fail at compile time rather than at run time. The other arm's cast goes away.

Beyond this file, the base fragment that declares `newFragment` has to change. Every caller across the project also needs a look. Redundant casts still compile after the change, but a caller that assigns the result to an unrelated type would now break at compile time, which is the point of the change. A test should check that `newFragment` returns an instance of exactly the requested class, and that this holds when the factory is called through a subclass name. A compile-level check that assigning the result without a cast works for a couple of representative fragment types would also pin the behaviour down.